The cloud tab's page is created and added to the main pager as soon as the main screen opens, even for users who never visit it. The cloud page should only join the pager the first time the user switches to that tab, so the home page starts leaner. Switching to the cloud tab must still show it correctly.

Right now onCreate builds the fragments list with both mainFragment and cloudFragment before handing it to MainPagerAdapter, so the pager holds the cloud page from the start. T0(index) just looks up vp_container, calls setCurrentItem(index, false), and then I1(index). I want the list to start with mainFragment only, and to append cloudFragment inside T0 when index is 1 and the list doesn't contain it yet, then call notifyDataSetChanged on pagerAdapter before moving the pager. I still construct the CloudFragment object up front, because T0 needs a reference to it. Adding it lazily in T0 keeps the decision in the one spot every tab switch goes through, so I don't have to track it in each click handler.

The contains check makes repeated switches add it only once. I should probably check that MainPagerAdapter reads its size from the shared list and that anything indexing fragments by position copes with a single entry before the first switch. The onCreate comment needs updating too. A test should confirm the pager starts with one page, holds two after T0(1), and still holds two after a second T0(1).